The view-binding classes for our list items look up child views through a helper, ViewFinder, that lives in ad-hoc packages. Some classes import it from k1 and at least one from binding. That makes the bindings depend on odd, inconsistent helper code instead of the standard view-binding support library. I want every binding class, including the one for the group-chat individual search item, to find its child views through the standard library helper. The lookup behaviour and the missing-view handling should stay exactly as they are.

Right now ItemSearchInGroupChatIndividualBinding's bind method casts rootView to ConstraintLayout as cvGroup. It then looks up each child in turn through ViewFinder.findChildViewById: group_badge, individual_name1, iv_group_photo, mute_grp, tv_description, tv_time and tv_title. When any lookup returns null it breaks out of the missingId block. ViewFinder comes from k1, while ItemAddUserBinding pulls the same-named class from binding. So the project carries at least two unclear copies of a helper that the view-binding library already provides as ViewBindings.findChildViewById.

The smallest consistent fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of each ViewFinder call. The call shape is identical: rootView plus an id, returning a typed view or null. That means every variable, null check and break missingId stays untouched. I could instead fix one of the local ViewFinder copies and point everything at it, but that keeps a private clone of library code. The sibling bindings (ItemSearchInJoinedChatgroupBinding, ItemSearchInGroupChatGroupBinding, ItemUserManageBinding, ItemAddUserBinding and others) get the same treatment, so no file is left mixing the two helpers.

What else has to change: the viewbinding artifact probably needs to be a declared dependency, and that still needs a look in the build setup. Once nothing references the k1 and binding ViewFinder classes, I should check whether they can be deleted. A test should inflate each layout and bind it, confirming every field is non-null. It should also bind a root that lacks one id and confirm the missing-id path still reports that view's name, which proves the behaviour is unchanged.